In EpgReviewLoader, the output-list parameter of addLostDays is named `context` and shadows the class's context field, and the javadoc even says so. This makes the method confusing to read and easy to misuse. It should be renamed so there is no shadowing. The day-count calculation also has a redundant intermediate step that should be tidied, with behaviour unchanged.

Today addLostDays(Map<String, String> results, List<EpgItemReviewInfo> context) takes its output list under the name `context`, which hides the class's context field. Inside the method, `context` means the list: it gets the null check and receives each non-null epgInfo. Anyone editing the method who wants the real context field would silently get the list. I'll rename the parameter to reviewList and update both uses and the javadoc, which currently warns about the shadowing. The method is public and final, but callers pass arguments by position, so they need no change. I'm renaming rather than qualifying field access with `this.` because the name itself is what misleads readers.

In the review-days calculation, `days` is set to fixedDays and then immediately reassigned to Math.min(MAX_DAYS, Math.abs(days)). I'll fold these into a single expression on fixedDays, which gives the same result. Neither edit should change behaviour, so any existing tests of addLostDays and of the day count should pass unchanged. A test only needs to confirm that missing days are still appended to the passed list and that a null results or null list returns early.